The "No Network" dialog's type in the network-timeout code is hidden behind a project-local alias for Android's AlertDialog. That alias adds indirection and hides the real type from readers. The classes and the test should name the real dialog type directly.

Right now NetworkTooSlowTask holds its dialog reference as a Ref.ObjectRef<NetworkDialog?>. NetworkDialog is only a typealias for android.app.AlertDialog, declared in the file that also holds NetworkTooSlowRunnable. The alias brings no type safety of its own, because any AlertDialog fits. It also makes readers jump to another file to learn what the field holds. I am dropping the alias rather than keeping it and documenting it better. That keeps things simple and matches the AlertDialog.Builder call that already creates the dialog in the test.

NetworkTooSlowTask, NetworkTooSlowRunnable and TasksTest each need the type switched to Ref.ObjectRef<AlertDialog?>. The two main-code files also need an import of android.app.AlertDialog. The alias declaration is going away, so any other users of NetworkDialog, probably MainActivity, still need a look, or they will fail to compile. Nothing changes at runtime. The existing test networkTooSlowTaskActsOnlyWithoutConfirmation should still pass once its type is switched, since it only checks behaviour.